The league header delegate factory types its view-holder factory parameter with an unclear name, `m5.a_2`. That name says nothing about what the holder is. The type should be the standard view binding abstraction, so the signature reads clearly and stays consistent with the league row binder callers that pass holders into it.

In LeagueRowModelFactory, the function that builds a LeagueHeaderDelegate takes a viewHolderFactory of type (a_2, Any) -> LeagueRowViewHolder, with a_2 imported from m5. The name gives no hint of its role. LeagueRowBinder's default lambda casts that first argument to CardBinding, which suggests it is really androidx.viewbinding.ViewBinding. I'll switch the import and the parameter type to ViewBinding here and in LeagueRowBinder together. The binder passes its lambda to this factory, so both signatures have to agree or it won't compile. I'm keeping the parameter generic rather than narrowing it to CardBinding, because the factory probably serves other holder types.

Any remaining references to m5.a_2 elsewhere, such as inside LeagueHeaderDelegate itself or other callers, still need a look so the function types line up. Behaviour should not change. A test should build the binder with its default factory and check that a CardBinding holder with a TournamentSummaryModel still produces the default component.